The asset type lookup in AssetType is hard to read. getAssetType names its parameter str, its result i and the extension it builds up obj. A reader can't tell that the input is a URL, that i is the returned type constant, or that obj ends up holding only the extension. Related classes nearby have the same problem with positional-style names.

I'd like the method to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today: the same returned type for every input, the same log messages, and the same early return when a URI has no path.

getAssetType takes a string and returns one of the type constants. It starts at TYPE_OTHER. If Uri.parse gives no path, it logs a warning and returns TYPE_OTHER straight away. Otherwise, for a non-empty input it does these steps in order. It cuts at the last '#' and then at the last '?', but only when that index is greater than zero, so a leading '#' or '?' is left alone. It drops everything up to the last '/'. It keeps what follows the last '.', or an empty string if there is no dot. It looks that extension up in MimeTypeMap and maps prefixes "image", "video" and "text" to the matching constants. An empty mime type and any other prefix each log a distinct warning. The logic is fine. The trouble is that str, i and obj hide what each value means.

I'm renaming only: str becomes url, i becomes assetType, obj becomes extension. Pulling the fragment, query and path stripping into a helper, or switching to Uri.getLastPathSegment, are tempting, but both could change results. Uri parsing treats '#' and '?' differently from plain lastIndexOf, and the greater-than-zero bounds matter at index 0. So I keep the string operations as they are. The variable named extension holds the whole URL for a few steps before it is trimmed. That is a slight misnomer, but the comment above the block explains it, and it avoids adding locals. The null check on extension can never fail, since it is always at least an empty string. I'm leaving it as is rather than mixing a logic edit into a rename. The existing comments still describe the code correctly, so they stay.

The same cleanup belongs with the related classes. Span's constructor takes name and duration. InProgressRemover takes owner and blockId. AssetRecord's constructor takes name, and its reader uses name and count for the UTF string and the short item count. BackKeyListener.onKey names its int parameter keyCode. That last one is cosmetic only: the body reads the key code from keyEvent.getKeyCode(), not from the parameter. All of these are local or parameter names, so callers shouldn't be affected. I'd still do a quick search for reflection or named-argument use, to be sure.

Tests should pin down current behaviour so that a rename can't quietly change it. Worth covering:
- A URL with no path returns TYPE_OTHER.
- "a/b.png?x=1#y" returns TYPE_IMAGE.
- A video extension and a text extension map to their types.
- A name without a dot returns TYPE_OTHER.
- A string starting with '#' or '?' is not stripped at index 0.
- An extension with a non-matching mime type falls into the "Unknown asset type" branch.